The great claw dialog's state collector no longer lines up with its view model or with the repository and game-event contracts it is meant to use. It reads `state` and `repository`, but the view model exposes `_state` and `ixnoDorRepository`. It also goes through the `SimpleViewModel` helper and calls repository and action-handler methods that have since changed. The dialog should again follow the repository's great claw stream without any change in behaviour. That means the same states (not available, finished, intro, claw rising, idle) under the same conditions, using the current contracts and plain state-flow updates.

Today `collect()` subscribes to `repository.observeIxnoDor()` and feeds each model into a handler. The handler writes states through `SimpleViewModel.reduceState` and `emitValue`. It also calls `createProgressionCell` and `applyAnimationHack` on the view model instance, fetches the scene model with `getCurrentModel()`, and checks `actionHandler.isLoading`. The view model itself holds `ixnoDorRepository` and `_state`, and it wraps the action handler as a `GameEvents`. The collector's references therefore do not match what the view model offers. The view model is also being moved onto `ItemSource2` and `GameEventsRepository`, and the old repository method names and the loading flag need re-checking against those types.

I am aligning the collector with the reworked view model. The stream becomes `repository.state` and the scene model becomes `repository.model`. The "loading" check is now expressed as `!actionHandler.isIdle()`, which I am treating as the same intent: a pending action shows the intro and skips the claw-rising path. `createProgressionCell` is called on the companion. The claw-rising animation is now `playClawRising`, which is probably an extension declared inside the companion, so I call it inside `with(IxnoDorDialogViewModel)`. This needs a quick look to confirm it resolves that way. Every write goes straight to the `MutableStateFlow` via `update` or `emit` instead of keeping the helper. `update` is atomic, and every lambda here ignores the previous value, so replacing the state outright keeps the old semantics. The same swap is needed in the error handler and the stage-reward runnable. In the view model, the init block must explicitly call `collect()` rather than passing the collector as a launch block.

The order of the branches must stay fixed. An unavailable feature, or an `availableTill` of 0 or below, beats everything. A claimed grand prize comes next, giving `Finished` with cells built from `completedMissions > 0`. Only then does the handler build `loaded` and decide between intro, claw rising or idle. In the claw-rising path the stage number falls back to 0 when there is no current stage. `ClawRising` is emitted only after the animation call returns, inside `scope.launch`. One thing to keep in mind is that emitting into a `StateFlow` drops a value equal to the current one.

Tests should drive models through the collector and check each case:
- feature off, and `availableTill` of exactly 0, both give `FeatureIsNotAvailable`;
- a claimed grand prize gives `Finished`;
- a non-idle action handler gives `IntroAnimation` even when a scene model exists;
- an idle handler with a scene model gives `ClawRising`, with stage 0 passed to `playClawRising` when no current stage is set;
- no scene model gives `Idle`.